The signature check in SignatureChecker is hard to read: it passes a bare number as the package-info flag and parses a hard-coded string into an integer for the comparison. Both need a comment or a second look to understand. The code should say what it means directly, with behaviour exactly the same.

Right now checkSignature calls getPackageInfo with the literal 64, and a comment explains that this is GET_SIGNATURES. The hash comparison builds its constant with Integer.valueOf("1064545897").intValue(), which parses a string and unboxes the result on every call just to get a fixed int. I want to pass PackageManager.GET_SIGNATURES by name, which means importing PackageManager. The flag then explains itself, so the part of the comment about 64 can go. The note that a lookup failure leaves signatures null and skips the check stays, because it still describes the catch. I also want to compare against the int literal 1064545897 directly.

I am keeping GET_SIGNATURES rather than moving to a newer signing-info API. A different flag could return different data and so change the behaviour, and this is meant to be a readability cleanup only. The named constant has the same value, and the literal is the same int the parse produced. The null handling, the comparison and the delayed exit on the main looper all stay as they are. A test should confirm that the matching and non-matching outcomes are the same as before.